UserProfileFragment still overrides the old BaseFragment hooks for view setup, lazy loading and view creation, and sets the old loaded flag. It has to follow BaseFragment's reworked lifecycle API so it compiles again, and its setup, visibility loading and inflation still run at the right times.

Today the fragment overrides initView to bind its click targets through ButtonBinder, lazyLoad to set isLoaded and, when UserSession reports a login, launch the member-info request, and createView to inflate its layout. The base class now probably names these hooks setupViews, onVisible and onCreateView and tracks the flag as initialized, so the old overrides no longer match anything. Other fragments, such as CourseListFragment moving to extend BaseFragment directly, are being aligned with the same base class. I rename the overrides and the flag and keep every body as it is, rather than adding shims that forward the old names.

The ordering in the visibility hook matters. The flag is set before the login check, so a logged-out user is also marked as initialized and does not trigger the hook's work again. The body only updates the view on a success callback. The two-argument onCreateView differs from the framework's three-argument signature, so I still need to check that BaseFragment declares it and calls it. A test should check that the profile loads once on first visibility, and that the flag is set even when logged out.